Closing the build confirmation dialog goes back to the wrong screen. When the dialog is dismissed it shows or hides the general HUD, when it should act on the build menu it was opened from. Pressing Back should land the player in the build menu again. Confirming should close the build menu. The dialog also asks the resource loader for fonts by a different name than the other windows now use. It should follow that one shared way of getting typefaces, so font lookup stays consistent across the UI and keeps compiling as the loader changes.

Right now `BuildDialog.dismiss()` branches on `closeOnDismiss`. When it is set, it calls `HudHolder.instance.dismiss()`. Otherwise it calls `HudHolder.instance.open()`. Then it calls `super.dismiss()`. So every way of closing the dialog acts on the HUD holder, even though the user came from the build menu. After Back, the player lands on the HUD and not in the menu they were browsing. The dialog also sets every typeface with `Game.instance.getResourceLoader().loadFont(...)`: the STEBIOS title, the TAHOMABOLD `result` text and price text, and the accept and cancel button titles.

The fix for navigation is to point both branches at `BuildMenu.instance`. If the dialog should close everything, it calls `dismiss()` on the build menu. If not, it calls `display()` so the menu comes back. I'm keeping `closeOnDismiss` as the single switch and not adding a second path, because the flag already says what I need: whether the menu survives the dialog. What is missing is a clear way for the Back button to flip it. I'll add a small package-level static helper that takes the dialog and sets `closeOnDismiss` to false, with a short comment saying the build menu reopens when the dialog closes. The Back handler, or whatever wires `buttonCancel`, can call that before the dialog closes. I still need to check where the cancel callback runs, so the flag is set before `dismiss()` and not after.

For fonts, the other windows are moving to a single accessor, `getResourceLoader().getTypeface(FontFace)`. `ContractEntry` and `MarketHeader` change from `getFont`, and `DiceWindow` changes from `Game.instance.getFonts().getTypeface`. This dialog has to match or it won't build against the loader once the old names go. It is a plain rename at each call site: the title, the `result` text, the price text, the accept button title (set twice in a row, and both calls get the new name), and the cancel button title. The face passed at each site stays the same, so what gets rendered shouldn't change as long as `getTypeface` returns the same typeface for a face that `loadFont` did. I'll confirm that in the loader.

There are a few edge cases. `show()` only builds a new `BuildDialog` when `instance` is null and otherwise reuses it. So if the Back path sets `closeOnDismiss` to false, that value could carry over into a later open where the user confirms. I need to check whether the flag gets reset on open or on confirm. If not, confirming after an earlier Back would reopen the menu when it should close it. `BuildMenu.instance` must also be non-null whenever this dialog can be dismissed. That probably holds, since the dialog is opened from the build menu, but it is worth confirming for any other caller of `show()`. Finally, `super.dismiss()` still runs after the build menu call in both branches, so the dialog itself always goes away.

Beyond this dialog, the loader has to expose `getTypeface(FontFace)`. Any remaining `loadFont` and `getFont` callers need the same rename, along with the `getFonts()` path in `DiceWindow`. The Back wiring needs to call the new helper. Code that relied on the dialog toggling `HudHolder` probably needs a look too, in case something expected the HUD to reappear after a build.

A test should check both sides of dismissal. With `closeOnDismiss` true, dismissing the dialog hides the build menu. After the Back helper runs on a dialog, dismissing it displays the build menu again. Either way the dialog closes. A second case should open the dialog, press Back, reopen it, and confirm, to show that the earlier Back choice doesn't leak into the confirm path. On the font side, a simple check that `getTypeface` returns a non-null typeface for STEBIOS and TAHOMABOLD covers the faces this dialog uses.